The ghost boss class has field and parameter names that do not say what they hold, such as a generic "attacking" flag and placeholder constructor arguments. I want clearer names so the boss logic reads correctly, and the game must still compile and play exactly as before.

In the boss section of the main MIDlet, two branches are gated on ghostBoss.attacking being false. When the boss is not fading out, it runs the contact check: a hit pose at ghostX of 10 or less, player contact within ±10 px unless the player defends, and playerState set to 7. When it is fading out, it calls paintFade. In Ghost I am renaming attacking to dropping, because the flag sits beside dropFrame and probably tracks the drop sequence, not attacking in general. I am also renaming wepFrame to slashFrame, targetKind to attackKind, and the i/j and spGraphics parameters to x/y and g.

Since the field names change, every outside reference has to follow, or the build breaks. Here that means both ghostBoss conditions switch to dropping with the same false comparison, so the logic stays identical. I still need to search other classes for references to the old names. Mummy and Scarab only get parameter renames, which affect no callers. A test should confirm that the hit pose, contact damage and fade painting behave exactly as before.